Dragging variables into the new-field table misplaces them when the drop lands on occupied rows. The variable aimed at a taken row is skipped, and a later variable from the same drag may be written into some unrelated earlier row. Dropping below the last row also goes wrong, because that spot is reported as -1 instead of the end of the table. What is wanted: every dragged variable lands, in order, in the first free row at or after the drop point. A drop below the table should append after the last row. No variable should be lost or overwrite an unrelated row.

The drop handler computes the target row with rowAtPoint, and the comment already admits that this returns -1 when the pointer is below the last row. That value flows on as the position. It then reaches tablemodel.getValueAt(position, 1), which at best reads a nonsense row and more likely throws. A drop below the table should plainly mean "after the last row", so I'll map a negative row to getTarget().getRowCount() right where it is computed. That turns a drop into empty space into an append.

Inside the per-variable loop, the position is checked for an existing variable. The empty case fills columns 1 to 4 and sets the arrow orientation. It also removes the variable from the source model and advances position, and that path is fine. The occupied case is the broken one. It is guarded by temp == 0, and temp is set to 0 at the top of every iteration, so the guard always holds. The branch then looks at row i, the loop index, rather than anything related to the drop position. If that row is empty, and this isn't the last variable, it writes vars[i+1] into row i. The current variable vars[i] is never placed and stays in the source list. The next iteration then handles vars[i+1] again, even though it was just placed and removed. That branch also fills width only when the cell is "", while the normal path checks for "0", which is yet another inconsistency.

Patching that branch to use position instead of i would still leave a second copy of the fill logic drifting from the first. The simpler correct behaviour is to step past an occupied row and retry the same variable. In the else case I'll do position++ and i--, so the loop comes back to vars[i] at the next row and the single existing fill path does the work. With that, temp has no purpose and the whole duplicated block goes away.

Termination is the edge case I have to think through. Retrying by decrementing i only ends if an empty row eventually turns up. Near the top of the loop body there is already code that calls fireTableRowsInserted to grow the model when the position runs near the row count. I still need to confirm that this growth triggers for every position at or beyond the current row count. That now matters in two places: after skipping occupied trailing rows, and right after the new mapping to getRowCount(). If the growth check only compares against a fixed threshold, getValueAt could go out of range. I'll check that before relying on it. Skipping also moves the selection and scroll to wherever the variable actually lands, because those use position at placement time, which is what a user would expect.

Nothing outside this listener should need changing. The existing-field check path above the loop is untouched, and the empty-row placement logic stays as it is.

For tests, several cases need to be pinned. Dropping two variables onto a block of occupied rows followed by empty ones should put them in the first two empty rows, in drag order, and remove both from the source list. Dropping onto an empty row between occupied rows should fill it and then skip the occupied rows after it. A drop below the last row should append without an exception. And no existing row's contents should change when dropping onto occupied rows.